Several parameter names in the marble column code say the wrong thing. In `flipColumn`, the value compared against the first marble's column index is called `gameWidth`. In `fitsHorizontally`, the value subtracted from the game width is called `cellWidth`. The `containsX` parameters also don't match their siblings. Separately, the bitmap cache's loader is named `getBitmap2` for no clear reason. I want the names to say what the values are, and the loader to be called plainly `getBitmap`, without changing any behaviour.

Right now `flipColumn(boolean colDisp, int gameWidth)` decides which end stays fixed by checking `marbles[0].getJ() == gameWidth`. `getJ()` reads as a column index, so the second argument is a column, probably the one the player touched, and not a width. I still need to check the callers to confirm that. I'll rename it `touchedColumn`. I'll rename `colDisp` to `flipped` so it matches the field it ends up stored in. That creates shadowing, so the final assignment has to become `this.flipped = flipped`, or it would silently assign the parameter to itself. The Javadoc `@param` tag needs updating too. In `fitsHorizontally`, the right bound is `gameWidth - cellWidth`, and that subtracted value acts like a board margin, so `boardLeft` fits better. `containsX` doesn't use its last two parameters at all, but I'll give them the same `gameWidth, boardLeft` names for consistency instead of dropping them. Dropping them would mean touching every call site for no gain.

None of this changes any comparison or arithmetic, and positional callers stay compatible. The bitmap rename is different: it breaks callers. So both `ActivityGame` call sites that load marble images need updating, and so does the helpers test that checks the cache returns the same instance under one key. That test should keep checking that repeated `getBitmap` calls return the same bitmap and that scaled copies are cached by size.